The failure-report fragments and the maintenance-plan screens still take their device from the db package's TZSB_Info2. The rest of the app passes around the bean TZSB_Info instead. These entry points should accept and read the bean type. That way callers can hand the device straight through.

This FailureReportContentFragment imports TZSB_Info2 from the db package. Its newInstance overload takes a TZSB_Info2 and puts it into the arguments Bundle under ARGUMENT3 with putSerializable. The same pattern shows up in the other FailureReportContentFragment, in FailureReportFragment and in FailureReportPartFragment. The maintenance-plan activities and fragment also cast the "item" extra to TZSB_Info2. The fix is to switch all of them to the bean TZSB_Info. I don't want a converter between the two types; a straight type swap is simpler. It depends on TZSB_Info being Serializable and exposing the getters these screens use, such as getTzsbbh, so I still need to check that.

The change has to move together. If a writer puts a TZSB_Info into the Bundle or Intent while a reader still casts to TZSB_Info2, the cast throws a ClassCastException at runtime. So I must change every newInstance, every field and every getSerializable or getSerializableExtra cast in the same pass, and then hunt down the remaining callers that still build TZSB_Info2. A test should open each screen with a TZSB_Info and confirm the round trip through the arguments, and that fields like tzsbbh survive it.